The private note screen reaches the activity-result and RecyclerView APIs through cryptic short calls such as e0, layoutManager.p, decoration.i, decoration.g and recyclerView.i. Nobody can tell from reading it what these do. The launcher registration and the divider setup should read in terms of the named AndroidX and Material calls they stand for. Behaviour stays the same, and the code should match the other activities that are getting the same cleanup.

The constructor registers addNoteLauncher with e0(handler, contract). From the other activities' cleanup, this is probably registerForActivityResult with its arguments in reverse order, so I'll write registerForActivityResult(contract, handler) and keep the launcher created in the constructor. In the divider block, guarded by dividerColor > 0, the code reads the orientation through a bare field p, sets the colour through i with a colour resolved by m3.d_2.a, clears a flag g, and adds the decoration through recyclerView.i. I take these to be getOrientation, setDividerColor, setLastItemDecorated(false) and addItemDecoration, which is the same mapping the sibling activities use.

For the colour lookup I'll use ContextCompat.getColor. The other files call a ColorResolver helper instead, but this file doesn't use one, and I assume m3.d_2.a is the same resolver; that still needs a quick check. The unused colorLock read stays as it is. The last item must stay undecorated and the positive-resource guard must stay unchanged. A test should confirm that one decoration is added with the resolved colour and that a result from the add-note contract still reaches ActionHandler.